The financial screens call the shared helpers in com.bs.trade.main.helper under several competing names. Resources are read through ResourceUtils or ResourceHelper, toasts through ToastHelper or ToastUtil, and there are similar duplicates for preferences, URLs and colours. In the fund apply screen this means the protocol text and the validation toasts go through helpers that the rest of the codebase is moving away from. I want the apply screen, like its sibling screens, to use the single agreed resource and toast helpers. What the user sees and the validation rules should stay exactly as they are.

FinancialApplyActivity imports ResourceUtils and ToastHelper. It uses ResourceUtils.getString for the Html-formatted R.string.apply_protocol in initApplyView. It calls ToastHelper.show in several places: the amount-remainder check in validApplyMoney (error_money) and the submit checks for an empty amount (tip_input_not_empty), an amount below mMinApplyMoney (tip_input_apply_money with the currency unit), and an unticked protocol box (tip_agree_protocol). Other files in the module are being moved onto ResUtils and ToastUtil at the same time. FundCashPositionFragment already imports ToastUtil and calls ToastUtil.showToast, so ToastUtil exists with that method. This activity has to follow, or it will stay tied to the old helpers.

The fix is a straight substitution. ResourceUtils.getString becomes ResUtils.getString, and ToastHelper.show(...) becomes ToastUtil.showToast(...), with the same message arguments. I am not changing how the messages are built: String.format with mMinApplyMoney and CurrencyHelper.getCurrencyUnit stays as it is. I am also leaving the getString(...) calls inherited from the activity alone, since they are not part of the helper duplication. I could keep thin aliases in the old helpers, but that would keep both names alive, which is exactly what we are trying to end. ResUtils.getString is already used in this set with a format argument (FinancialDetailActivity) and without one (FundCashPositionFragment). A single-argument form for the protocol string should therefore be available, though it is worth confirming its signature.

A few things to watch. Html.fromHtml must still receive the same raw string, so ResUtils.getString needs to return the unformatted resource text just as the old helper did. ToastUtil.showToast should probably behave like ToastHelper.show, including when it is called off the main thread or while a toast is already on screen. Because it replaces every ToastHelper call here, that is worth checking. The other call sites, including FinancialRedeemActivity, FinancialDetailActivity and the position fragments, are being migrated alongside this one. I still need to look at whether anything else imports ToastHelper or ResourceUtils before those helpers can be removed.

There is little new logic to test. A test of the submit flow should confirm four things: an empty amount shows the not-empty tip, an amount that is not a multiple of mSubLeverGap shows error_money and resets the field, an amount below mMinApplyMoney shows the formatted minimum, and an unticked protocol box shows the agree tip. Each of these should return before the waiting dialog. Another test should confirm that the protocol text still renders as HTML.